The method that reports whether a task, such as a file extraction, is running is called `isActive2` on the `TaskHandler` interface. The name is unclear and invites confusion with other "active" notions. The preferences dialog also stores its handler in a field called `settings`, which suggests preference data. The aim is clear naming with no change in behaviour.

Today `TaskHandler` declares `isActive2()`. `MainFrame` implements it as `currentTask != null && currentTask.running` and also calls it in `quit()`. `NoOpListener` implements it to always return false. In `PreferencesDialog`, the handler passed to the constructor is kept in a field named `settings`. That field is read when the dialog disables its controls during an extraction, and in `saveAndClose`, which skips storing preferences and skips calling the listener while a task runs. The "2" suffix is unclear, and `settings` reads like preference data rather than a task handler. I'm renaming the method to `isTaskActive()`, which says what it answers. I'm renaming the field to `taskHandler` to match the constructor parameter, so `this.taskHandler = taskHandler` reads naturally.

This is a pure rename, so every implementer and caller has to move together or the build breaks: the interface, `MainFrame` (the override and the call in `quit()`), `NoOpListener`, and both uses in the dialog. I should still search the rest of the project for other `isActive2` callers or implementations. No logic changes. Existing tests on the disabling and the OK-acts-as-Cancel behaviour during extraction should keep passing unchanged, apart from any direct references to the old names.